The app-kill routine in the exit-confirm helper carries a redundant local alias of the activity and a two-step heartbeat stop that make the shutdown sequence harder to read. A nearby comment also repeats a tag that the log line beside it already has. The code should read more directly and refer to the activity consistently. The shutdown behaviour must not change.

In killApp, the first line copies `activity` into a local `app`. Every later use goes through `app`: the heartbeat lookup on `app.applicationContext`, `finishAffinity()` in the normal path, and `finishAffinity()` again in the fallback when `killError` is set. The alias adds nothing. `activity` is the helper's own property and, as far as I can tell, is not reassigned inside this method, so `app` and `activity` refer to the same object. I'll drop the alias and use `activity` directly in all three places. Missing one would leave an unresolved reference, so the compiler will catch any I skip. I'll also collapse the `hb` temporary into a single chained `DorroRioHeartbeat.getInstance(...).stop()` call. It stays inside the existing try/catch, so a failure in either `getInstance` or `stop` is still logged as a warning and the sequence carries on.

Separately, in the non-Home branch the "DD89:" prefix in the comment duplicates the tag already in the Log.d message right below it, so I'll remove it from the comment only. The log text stays as it is. Nothing here changes behaviour, so no new test is needed. Any existing test that checks killApp stops the heartbeat, finishes the affinity and still reaches the error fallback should keep passing unchanged.